Every activity navigation currently launches through startActivityForResult, even when the destination returns nothing. That ties plain screens to request codes and result handling they never use. Screens that don't produce a result should open as a normal start, and only destinations that actually return data should use a result-based launch.

Right now the activity branch of Navigation builds an intent from the NavigationItem's class, puts the entry data object under ENTRY_DATA_OBJECT, works out scene-transition options if isTransitionApiAnimation is set, and then always calls startActivityForResult with the item's requestCode. I want NavigationItem to say whether a result is expected. When it is, the launch stays result-based. Otherwise it uses startActivity with the same intent and options. The new property defaults to false. That keeps construction sites compiling, but each destination that reads results in onActivityResult or legacyBeBackWithData must now opt in, so I probably need to audit every NavigationItem declaration. While I'm here I'm renaming className to activityClass, since the field holds a Class and not a name. That also means updating the parallel Navigation object and NavigationResultContract.createIntent. I'm keeping requestCode even for items that don't require a result, so equality and code assignment stay as they are. A test should check both launch paths, and check that the options and extras come through unchanged either way.